WebConsentParams no longer matches the privacy data model or the consent params builder. Its ppcb getter reads a field on the primitive data that has changed, and the header it sets is not of the enum type the builder takes. It should keep exposing the same ppcb string, read from the encoded config, and keep producing the same URL-safe token.

Right now the ppcb getter returns requestInfo.privacyPrimitiveData.ppcb. The token method wraps `result` with cr.a.a and passes three values into it: requestInfo.toProto(), the current time converted through a_2.b, and l_2.COMPLETE_HEADER. It then Base64-encodes the built message with NO_WRAP and URL_SAFE. The cr DSL's b setter now takes HeaderType and passes it to the cp builder, and the primitive data now carries the string as encodedConfig. So both references are stale. I point the getter at encodedConfig and switch the import and the argument to HeaderType.COMPLETE_HEADER.

I keep the public property name ppcb so callers don't change, and only its source moves. The Base64 flags and the order of the setter calls stay as they are. The imported toProto now resolves to an extension that returns privacyPrimitiveData.config. Other users of l_2 or of the old ppcb field probably need a look too.

A test should decode the token, parse it as cp, and check three things: the header is COMPLETE_HEADER, the request equals the config, and the time equals currentTime. It should also check that ppcb equals encodedConfig.